The subclasses of the internal sealed PlayerItem share their simple names with the domain models they wrap, such as Video and VideoModel or Moment and MomentModel. That makes imports ambiguous and call sites hard to read. Each player item kind needs a name that clearly marks it as a player item.

PlayerItem is a sealed class with five data subclasses: Video, StoryPage, Moment, Ad and Placeholder. Each wraps a model: VideoModel, StoryModel with PageModel, MomentModel, BlazeGoogleCustomNativeAdModel and PlayerPlaceholderModel. Names like Video and Moment read like the domain entities themselves. That probably collides with other types or import aliases, and `is Video` in a `when` does not say whether it means a player item or a model. I am adding an Item suffix to all five, for example VideoItem and StoryPageItem, and leaving the constructor properties (video, story, page, moment, ad, placeholder) unchanged. Using import aliases at each call site was an option, but a rename fixes the names in one place.

The class is internal and sealed, so every `when` over it and every constructor call inside the module has to be updated. These are probably in adapters, view models and mappers, and the compiler will point them out. No behaviour changes. Existing tests that build or match player items only need the new names, plus a check that the exhaustive `when` still covers all five kinds.